Deleting is one of the most common operations on files, yet the shared file API names it `delete2`, with an unclear numbered suffix. The string-matching and content-hashing helpers also have names that say little about what they do. Every storage backend, including the local-file one, has to work with these names, which makes the code harder to read. The wanted outcome is an API where deletion is simply `delete` and the helpers say what they do. Local files must keep behaving exactly as before for deleting, moving, opening by MIME type and building content-hash URIs.

The local-file class overrides the shared deletion operation as `delete2`. It returns success when `file.delete()` works and a FILE_ERROR status when it does not. The class also calls that method in three other places. Two are in the move logic, where the source is deleted only after `dest.copyTo` succeeds. The third is in the copy loop, where a task that finishes mid-copy triggers the delete. For opening, it checks the MIME type against a list of text types with `StringMatcher.equalsAny`. It builds its URI from `RootUtils.hashStream(openInputStream())` and falls back to an empty string on any exception.

The shared API is being renamed across all backends. The base deletion method becomes `delete`, the matcher class becomes `StringMatchers`, and the stream hashing helper becomes `sha512HexOfStream`, whose name states the digest it produces. This class has to follow each rename. Because `delete` carries `@Override`, the compiler will catch a missed spot in the declaration. The internal call sites I update by hand so none of them still refers to the old name. I am keeping `getName2` as it is; that rename is outside this effort. In the URI code I only swap the helper. I still need to confirm that the renamed hashing helper produces the same output as before. If the hex string changed, any stored or cached URIs for local files would stop matching.

I am not touching the move semantics here. The ordering stays the same: copy first, then delete only on success, then rescan media at both locations. The other backends are being aligned to that same pattern, with Box and Dropbox moves into a local file going through `dest.copyTo` followed by `delete`. Those other classes also need their `delete2` overrides and call sites renamed in step. The item class with the cached copy additionally removes its cache entry through the manager. Any remaining callers elsewhere in the project still need a search for the old names.

Tests should check four things. First, `delete` returns success when a real file is removed and FILE_ERROR when it cannot be. Second, a move whose copy fails leaves the source in place. Third, text/plain, text/css, text/javascript, text/xml and application/javascript still open in the text window. Fourth, the URI is a stable hex string for the same content and an empty string when the stream cannot be opened.